The route screens collect their view model's state through a project-local `collectState` helper. Sometimes it is called as an extension and sometimes as a plain function. I want them all to use the standard Compose state collection, so the code is uniform and the custom wrapper can eventually be dropped.

In `B2TraderOrderBookRoute`, the route fetches `OrderBookViewModel` from the provider. It then reads `viewModel.uiState.collectState().value` and passes that state to `OrderBookScreen`. The helper comes from `unnamed.collectState`. Other routes call the same helper in different shapes: as an extension, as `collectState(flow)`, and through a `by` delegate. That mix is a sign the wrapper adds nothing the platform doesn't already offer. What I still need to check is whether `collectState` does anything extra, such as lifecycle-aware collection or a special initial value. If it does, swapping it out changes behaviour. This only works cleanly if `uiState` is a `StateFlow`, so that `collectAsState()` needs no initial argument.

The fix is to import `androidx.compose.runtime.collectAsState`, call it on `uiState`, and remove the unused import. Everything around that call stays as it is. The same swap is needed in every route that uses the helper: notifications, transfer, confirmation, program room, password, code and wallets. After that, a search for any remaining callers will show whether the helper can be deleted. A test should confirm that a new emission on `uiState` recomposes `OrderBookScreen` with the updated state.